The integration-page test runs its demo ad on a made-up "StubNet" network. To keep the demo ad from being replaced, it also forces the default native loader into manual loading. The test should use a network the app really ships, and it should reach the demo ad through that network's own settings instead of a tweak to loader state. The page must still show the real network names and their states, such as "Bigo Ready" and "AdMob Not found".

The test currently puts a test mediation payload into `AdsSdk.metadataMap` that lists StubNet and AdMob, each with empty settings. It then sets `AdsHolder.defaultNativeLoader.sessionId = 5` so that manual loading leaves the demo ad in place. After that it opens the integration page and expects "StubNet", "Ready", "AdMob" and "Not found". The shared base class resets `sessionId` to -1 in `restoreSettings`. So every test carries the cost of this setting, which only exists to prop up a fake network.

My plan is to list "Bigo" in the payload instead of StubNet. Bigo's empty settings name no ad unit, so the demo ad ought to show on its own. That removes the need for the `sessionId` tweak, the `AdsHolder` import, and the `sessionId` reset in `ConsentTestBase.restoreSettings`. Another option is to keep StubNet and its loader override, but that tests a path that real builds never take. The page assertions change from "StubNet" to "Bigo", and I keep "Mediation US" as the title and the visible back button. The MediationJobsTest interstitial case also moves off StubNet and onto the regular networks config, so its expectations change to Unity.

The key case is whether Bigo really reports "Ready" with `{}` settings, instead of failing while it initialises. The `runUntil` on "AdMob" only waits for the list to fill, so the `containsAll` check is what confirms the Bigo state. I should also check that nothing else still depends on the `sessionId` reset once it is gone from the base class.